The audio cache service has accumulated readability noise that makes it harder to maintain. onStartCommand returns the bare literal 2 and relies on a comment to explain that it means "not sticky". Several places cast getParcelableExtra results to PendingIntent when no cast is needed. A receiver is instantiated through a needlessly qualified name. Some local variables have vague names like myIntent and intent2, and saveCurrent computes a timestamp that nothing reads. I want this tidied so the code states its intent directly, with no change in runtime behaviour.

Right now onStartCommand in AudioCacheService ends by returning 2, and a comment explains that 2 is START_NOT_STICKY, meaning a service killed by the system is not restarted until the next start request. The value is correct, but a reader has to trust the comment. Service already defines START_NOT_STICKY, and the service class extends Service, so I can return the named constant and keep only the behavioural half of the comment. The returned value stays exactly the same, so restart semantics do not change.

Three places fetch EXTRA_AUTOPLAY_INTENT with intent.getParcelableExtra: two in broadcast-handling code and one in onStartCommand's download branch. Two of them cast the result explicitly to PendingIntent. getParcelableExtra is generic in its return type, and the onStartCommand branch already assigns it to a PendingIntent without a cast. So the casts are redundant and I can drop them. The null checks on autoplayIntent before send() stay as they are.

In onStartCommand the local for that extra is called intent2, which reads like a second Intent. Renaming it to autoplayIntent matches the name used in the other two places and the startDownload parameter it feeds.

The receiver that builds the Intent for AudioCacheUpdater calls it myIntent. I'll rename it to updaterIntent so its destination is obvious next to the incoming intent, and I'll carry the rename through the putExtras and putExtra calls and the startForegroundService call. I have to catch every use, or it won't compile.

In registration, the receiver is constructed as new AudioCacheService.FileDownloaderReceiver() from inside AudioCacheService itself, so the outer qualifier adds nothing. If FileDownloaderReceiver is an inner (non-static) class, the unqualified form still binds to the current instance, so behaviour is identical.

saveCurrent assigns System.currentTimeMillis() to now and never uses it. I'll delete it, since startSaver is called with currentFile and cache as before.

I'm deliberately leaving some oddities alone. The `if (downloaderReceiver != null)` check right after construction, and the `if (intent!=null)` guard placed after the code has already dereferenced intent, are redundant. Removing them is a separate judgment from pure renaming, and I want this change to be obviously behaviour-preserving. They can go in a separate cleanup.

Because nothing functional moves, there's little for a new test to pin. If one exists or is cheap to add, it should check that onStartCommand returns Service.START_NOT_STICKY for both the download and delete actions. It should also check that a download with autoplay set still sends the supplied PendingIntent. The real check here is that the file compiles and that the updater still receives the filename, key and path extras.